Two tests in AddInJobsTest each wait for a visible dialog using a copy of the same block. One waits for the status notification and the other for the add-footer dialog. Each copy fills a one-element array inside a UI callback, polls the display's shells for up to 20000 ms, and checks a message. Because the code is duplicated, the two copies can drift apart, and the tests are harder to read. I want one shared way for a test to wait for a visible shell of a given type and get it back. Both tests should keep their current behaviour, timeout and failure messages.

Right now both tests build a one-element array of the concrete dialog type: NotificationDialog in one case, AddFooterDialog in the other. Each then calls RunningMain.waitFor with a lambda that runs main.ui. That inner lambda walks main.display.getShells(), records any visible shell matching the type with instanceof, and reports whether one was found. The timeout is 20000 and the result goes into assertTrue with "status shown" or "footer dialog". After that the tests use status[0] or dialog[0], including inside later main.ui callbacks. The array exists only so the lambda can write to a captured variable.

I'll move this into a private helper that takes the shell class and the assertion message and returns the Shell it found. Since the type is a parameter, instanceof becomes type.isInstance, and the holder array becomes a Shell[] inside the helper. Callers cast the result to the concrete dialog and store it in a plain final local. That also tidies the uses: status.close(false), firstButton(dialog), and the field lookup on status no longer index into an array. I considered a generic signature that returns T to avoid the casts. Keeping Class and Shell matches the raw Class already used by the nearby field helper, and the casts are cheap. The helper declares throws Exception because waitFor and main.ui are probably checked-throwing, as the existing callers imply.

Behaviour should stay identical. If several matching shells are visible, the loop still keeps the last one in getShells order. The timeout and the messages are unchanged. Once a shell has been found, found stays non-null on later polls, just as before. On timeout the assertTrue fails with the caller's message, so found[0] is never returned as null to a caller.

No other file needs to change. These tests are the check: the status test should still confirm that the notification's document matches the found DocumentEntity, and the footer test should still get a REPLY_TYPE answer that mentions report.doc. Both passing as before shows the extraction kept the waiting logic intact.